On the submit-order screen, a cost row's fee value sometimes shows in the wrong color. After a row with a custom fee color scrolls off and its view is reused for a row with no color, the custom color stays. Rows without a configured color should always show the layout's default fee color.

Right now the provider sets the fee text and, only when `feeTextColor` is non-empty, applies the parsed color to `zw_submit_cost_value`. There is no else branch. Because RecyclerView recycles holders, a view that once got a custom color keeps it when it is later bound to an item without one. I can't hardcode a fallback color, because the default comes from the layout or theme and may be a state list. So the first time I bind a given TextView, I capture its original `getTextColors()` as a view tag keyed by the view's own id. On later binds I restore that `ColorStateList` whenever `feeTextColor` is empty. I take the snapshot only when the tag is null, so I never record an already-tinted color as the default.

The other submit cost provider has the same pattern and the same bug, so it needs the identical fix. A test should bind a colored item and then an uncolored item to the same holder, and assert that the text colors equal the original state list.